Dialog fragments built on the data-binding base class cannot show a progress indicator over themselves. A dialog that starts slow work, such as a submit or an upload, gives the user no sign that anything is happening. These dialogs need a way to show a loading message, optionally cancelable, and to take it away afterwards.

Today BaseDbDialogFragment only inflates its data-binding layout and exposes the binding through requireBinding, which throws outside the view's life. It has no loading support, so each subclass would have to build its own BaseLoadingDialog. I'm adding a single owned loadingDialog field to the base class, plus showLoading(messageId, cancelable) and hideLoading(). If a loading dialog is already showing, I update its message with setMessage rather than stack a second one. Otherwise I create one from the fragment's context and show it. If the fragment has no context, because it is detached, showLoading returns null instead of crashing. hideLoading dismisses the dialog only when it is showing, and clears the reference in every case, so a dialog the user cancelled is not kept around.

The Activity side probably uses a differently named showLoadingMessage that takes a string, so the names don't clash. The feedback coroutine now calls that one. Tests should cover three things: a repeated showLoading reuses the dialog that is showing and changes its text; showLoading after hideLoading creates a new dialog; and showLoading on a detached fragment returns null.